The analytics event fired when a user switches payment method no longer builds against the current payment model and lookup helpers. That blocks the module and with it the whole payments event set. It should compile again and still send exactly the same parameters: previous and new method keys, with an empty string when there is no previous method, plus voucher value and type, balance used, and the product or point fields.

PaymentMethodChangedEvent calls toLookupKey as if it were a plain function taking the method type. It also reads hasVoucher on Payment as a property. On Payment, hasVoucher is a function: isVoucherApplied calls hasVoucher(). The lookup helper is probably an extension on PaymentMethodType now, the form PaymentSelectedEvent uses. The constructor declares paymentInProgress as a private val while also passing it to PaymentEventBase. The base class probably exposes that property already, so the private redeclaration likely clashes with it or shadows it. It should become a plain constructor parameter, and reads such as isProductPayment should go through the inherited property. That needs a quick check against PaymentEventBase.

I am aligning call sites rather than adding shims. Adding a top-level toLookupKey(type) wrapper or a hasVoucher property to Payment would bring back parallel names that the other events have already dropped. The null case keeps its behaviour: previousPayment?.let { it.toLookupKey() }.orEmpty() still yields "" when there is no prior choice. getVoucherType and getVoucherValue keep the same branching and only call hasVoucher(). PaymentSelectedEvent already has the same edits, and other events probably need them too. A test should pin previous_method as "" when previousPayment is null. It should also check that new_method matches the lookup key, and that voucher_value is 0.0 when the payment has no voucher.